The pay-result screen's recommendation grid sets its per-item span sizes through an adapter method and callback whose names are unclear: `D1`, `com.chad.library.b.a.c_2.n`, `a`. It should use the adapter's readable span-size API, as the other grid screens do, so the code stays understandable and consistent.

In ShopOrderPayResultMainActivity the RecyclerView uses a six-column GridLayoutManager. The adapter is handed an anonymous lookup through `D1`. That lookup implements `c_2.n` and overrides `a(GridLayoutManager, int)`, which returns `items.get(position).getSpanSize()`. The behaviour is fine. The problem is that nobody reading it can tell what `D1` or `n` mean. The project now has a `BaseQuickAdapter` with a `SpanSizeLookup` interface and `getSpanSize`. CollectionActivity, SearchInShopActivity, ClassifySearchActivity and the other grid screens are moving to that same API, so this screen should use it too.

I'll keep the body exactly as it is, including the reliance on `items` being the same list the adapter was built with. That way rows appended later by `requestRecommend` still get their span sizes. This only works if this screen's adapter actually extends the new `BaseQuickAdapter`, which I still need to check.

The adapter's class comment says header views come before the data rows, and that span-lookup positions are data positions. So a test should confirm two things: headers and goods take the same number of columns as before, and recommendations loaded later still lay out correctly.